When the login check returns no device token, the lobby drops the case silently. This device's FCM token is never registered with the push-message server, so the device gets no push notifications. In that case the device should register itself.

Today tryRegisterDeviceToken returns early when NotificationApiManager reports notifications are unsupported or no user is logged in. Otherwise it reads the device token from the checkLogin response. If that token is non-empty, it stores it through PreferenceUtil and calls getPushMessageSettings. If the token is empty, nothing happens. A user whose server-side token is missing stays without push registration.

I'll add an else branch that hands the same response to a Lobby2DeviceTokenListener built with the activity. That listener probably fetches the local FCM token and posts it to the push server, keeping the work out of an already long activity. Calling onApiResponseSuccess directly reuses the listener's normal entry point with the checkLogin response, so I still need to check that the listener accepts that response type. I also need to check that it copes with the activity finishing mid-request. The method's doc comment should describe the new branch. A test should cover both cases: an empty token triggers registration, and a non-empty token still only stores the token and fetches settings.